The Kotlin in the AMap native support plugin, and in the other method-channel classes, produces compiler warnings that have nothing to do with real problems. The code uses non-null assertions on values that can never be null, such as the method channel created in init and the reflected fields, and it re-casts views to types the compiler has already proven. These warnings bury useful ones and make the code look more fragile than it is. The wanted outcome is that these warnings go away while the plugin keeps doing exactly what it does today.

Right now the plugin's init assigns `channel` a freshly built `MethodChannel` and then calls `channel!!.setMethodCallHandler(this)`. The circle-drawing path gets the `mViews`, `mRoots` and `mParams` fields through `getDeclaredField` and dereferences each one with `!!`. When it walks the views it checks `v is TextureMapView` and then binds `v as TextureMapView` to a new local. `getAllChildViews` does the same thing: it bails out unless `view is ViewGroup`, then casts again into `viewGroup`. In every one of these spots Kotlin already knows the type. `getDeclaredField` returns a platform type and throws rather than returning null. The smart casts after `is` checks already apply. So the `!!` and `as` only produce "unnecessary non-null assertion" and "no cast needed" warnings.

My fix is to drop the redundant operators and use the smart-cast variables directly. I'll call `v.map` inside the `is TextureMapView` branch, and loop over `view.childCount` and `view.getChildAt(i)`. I could turn the fields into nullable types and handle nulls with `?.`, but that would add branches for cases that can't happen. It would also turn a missing reflective field from a clear exception into a quiet no-op, which changes behaviour. I prefer removing the noise. The smart cast on `view` holds if it is a parameter or a local `val`. It is a function parameter, so that is fine. `v` is the loop variable, which is also stable.

Edge cases don't change. If `getDeclaredField` fails, it still throws `NoSuchFieldException` exactly as before. The `!!` never guarded against anything, so nothing new can slip through. The early return for a null or non-ViewGroup `view` stays in place. The first matching `TextureMapView` still gets the circle, and the method still returns `result.success(null)`. The same `channel!!` pattern sits in the other method-channel utility class and gets the same treatment. Other plugin files probably carry similar redundant assertions or casts, and those still need a look so the build comes out clean.

There is no functional change here, so a test should pin down the existing behaviour. The handler still registers on "kMapNativeSupportChannel". A call to the circle method on a view tree that contains a `TextureMapView` still adds exactly one circle and returns success. `getAllChildViews` still returns every descendant of nested ViewGroups, and returns an empty list for a null or leaf view. A compile with warnings enabled should also show these particular warnings are gone.